The flight search screens compare and assign the flight-type codes as bare string literals: "A" and "O" in the by-airport landing fragment, and "N" in the flight-number search and the flight list screen. The landing fragment also checks its date-picker result against a bare 3. Because these values are scattered by hand, a typo or a future change to one code can silently break the match between the screen that sends a type and the screen that reads it. The codes and the request number should be defined in one place and used by name everywhere, with no change in behaviour.

Today ByFlightLandFragment decides the direction of a search by comparing airType against "O" and "A". The history click and the swap button both do this, and the swap flips airType from "A" to "O" or back. The departure-picker result tags airportBean with "A" and the arrival one with "O". Separately, onActivityResult checks requestCode == 3, and a comment explains that 3 is DATE_REQUEST. Elsewhere ByFlightNumberFragment puts "N" into the intent under Tags.TAG_FLIGHT_TYPE, and FlightListActivity branches on "N".equals(type) in two places. So the sender and the receiver agree only because the same literal is typed in each.

The fix I want is to give these codes names in Tags, which already holds the intent keys such as TAG_FLIGHT_TYPE, TAG_FLIGHT_NO and TAG_FLIGHT_DATE. That keeps the key and its allowed values together. I'll add FLIGHT_TYPE_A, FLIGHT_TYPE_O and FLIGHT_TYPE_N, and replace every literal in these three classes with them. For the request code I'll use the DATE_REQUEST name the comment already mentions. Its definition needs a look: it has to be an accessible constant equal to 3, and so must the value passed where the date picker is launched.

I'm not putting these into an enum. The values cross intent extras as strings and are probably sent to the backend as flightType, so plain string constants keep that contract intact. The constants must hold exactly "A", "O" and "N", or server queries and saved history entries that store airType would stop matching. The displayed airport names ("呼和浩特机场" and "呼和浩特白塔机场") stay as they are, even though they differ; that is outside this cleanup. While I'm at it, the DividerItemDecoration in InternationalCityFragment takes a bare 1, and I'll pass LinearLayoutManager.VERTICAL instead.

A test should check that the constants equal "A", "O" and "N". It should also check that the swap still flips A to O and O to A, and that a date result with no data still resets to today. Finally, a flight-number search should still reach the flightNo branch in FlightListActivity.